The fragment that lists a recinto's aprovechamientos has a redundant cast where it looks up its RecyclerView, which the IDE or lint flags as noise. I want that warning gone without changing how the list is found, filled or clicked.

When rootView is a ConstraintLayout, the fragment gets recyclerViewAprovechamientos through rootView.findViewById(R.id.includeRvLineasRecinto) wrapped in an explicit (RecyclerView) cast. Otherwise it casts rootView itself. findViewById is generic in current Android APIs, so the first cast adds nothing. This is a reference conditional in an assignment context, so it is a poly expression and the RecyclerView target type flows into both branches. That lets the compiler infer the generic return type without help. The cast on the other branch has to stay, because rootView is typed as a plain View and is not a generic call.

I am only dropping the redundant cast. The adapter construction with getActivity(), mItemRecinto.getAprovechamiento() and mListener stays exactly as it is. Nothing else needs to change. Checking it amounts to confirming the file still compiles and the list still renders in both the ConstraintLayout and the bare RecyclerView layout cases.